In the service list, a row that does not allow changes can still be toggled after scrolling, and a row with no service id can still open a detail screen. Both come from the previous item's handlers surviving view reuse. Locked rows should do nothing when tapped, and rows without an id should not be clickable.

In ServiceAdapter's bind, the switcher gets a click listener only when item.isChangeAllowed is true. The overlay gets one only when the item has a non-empty serviceId. No branch ever clears a listener. RecyclerView reuses holders, so a holder first bound to an allowed item keeps that lambda when it is rebound to a locked item. The old lambda holds the old item, so a tap unchecks the wrong model and calls onSwitchedChanged with it. The overlay has the same problem with onItemClick.

I'll add else branches that call setOnClickListener(null) on the switcher and on the overlay. Nulling the listener does not undo the clickable flag that setting one turned on, so I'll also set overlay.isClickable to false. Otherwise the overlay would still take touches, and possibly show press feedback, without doing anything. The switcher keeps its clickable state. Whether it should also look disabled is probably handled by the layout's binding variables, and I should check that.

I'll also reword the stale comment. A test should bind a holder to an allowed item with an id, rebind it to a locked item with an empty id, then tap both views. Neither listener callback should fire, and the overlay should report not clickable.